The review helpers in the database manager hand their Firebase callbacks to closure classes whose names do not say what they are for. Pairs like FDatabaseManagerCompleteAndReviewClosure and FDatabaseManagerCompleteAndReviewClosure2 differ only by a trailing digit, so you cannot tell which one serves dumpster reviews and which serves dumpee reviews without opening each file. That makes the review code easy to misread and easy to wire to the wrong callback. Each callback class should be named for the review kind or lookup it serves. Nothing the app does should change.

Today the manager sends each review operation's Firebase result to its own small closure class. Writing a dumpster review uses FDatabaseManagerCompleteAndReviewClosure. getAllReviews for a Dumpster reads "reviews/dumpsters/…" through FDatabaseManagerGetAllReviewsClosure. The private path-based getReview uses FDatabaseManagerGetReviewClosure. The dumpee side does the same jobs under "reviews/dumpee/…": completeAndReview, getAllReviews for a CustomUser, and getReview by rateId. It uses the same three names with a "2" on the end. The classes are internal to com.galnetix.fmd.utils. Their signatures match in pairs, either a CompletionListener reporting (Boolean, String?) or a (DataSnapshot?) -> Unit reporting a review or a list of reviews.

The trouble is naming only. The suffix carries no meaning, and the unsuffixed names read as if they were the general version. I am giving each class a descriptive name. The dumpster write becomes FDatabaseManagerCompleteAndReviewDumpsterClosure and the dumpee write FDatabaseManagerCompleteAndReviewDumpeeClosure. The list readers become the Dumpster and Dumpee variants of GetAllReviews. The path lookup becomes FDatabaseManagerGetReviewPathClosure and the dumpee lookup FDatabaseManagerGetReviewDumpeeClosure. Since the pairs share signatures, I could fold each pair into one shared class. I am not doing that, because whether their bodies really match still needs a look, and merging could quietly change parsing or error handling. Renaming keeps behaviour fixed.

Each class lives in its own file, so those files need renaming along with the class declarations. Some of the old file contents may land under new names that differ from their old pairing; for example, the old unsuffixed GetReview and GetAllReviews bodies end up in the Dumpee-named files. I need to check that each renamed body still fits the call site that now uses it. If the bodies in a pair differ at all, I could otherwise swap dumpster and dumpee behaviour by accident. I also need to search the project for any other code using the old names, including tests, and update it. Since the classes are internal, no outside module should be affected.

The first check is that the project compiles with no old names left. Beyond that, a test should pin down that every review method still reaches its callback with the same results. Dumpster and dumpee writes should report success or the database error message. The two getAllReviews overloads should return the reviews stored under their own paths. Both getReview forms should return the single review, or null with a message when it is missing.